The custom JiaoZi video player subclass reaches into its JZVideoPlayerStandard parent through short, unclear names. It uses fields like A, B, m and n, helpers like e and b_2, and methods like a(int), d() and x(). It probably no longer compiles against the player library the project now builds with, which exposes its data source, state, screen mode and media manager under readable names. The player should build again against that library. Start, fullscreen and back clicks should behave exactly as they do today, and the code should be readable enough that the next person can follow the state handling.

Today onClick in JZVideoPlayerNolo handles three buttons. On start, it shows the no_url toast and returns when A is null or e.a(A, B) is null. Otherwise it branches on m. For 0, it may show a dialog via D() when the source does not start with "file" or "/", e.a(getContext()) is false and f_3 is false. If not, it calls a(0), d() and x(). For 3 it calls a(3), b_2.e() and j(). For 5 it calls a(4), b_2.start() and i(). For 6 it calls a(2), d() and x(). On fullscreen, it ignores the click when m is 6, calls b() when n is 2, and otherwise calls a(7) and x(). Back calls b().

The cause is that these names do not match what the parent class and its helpers offer in the library the module builds against. The imports of cn.jzvd.b_2 and cn.jzvd.e are probably what break first. The fix is to map each one onto the library's readable API. A and B become dataSourceObjects and currentUrlMapIndex, and e.a(A, B) becomes JZUtils.getCurrentFromDataSource. e.a(context) becomes JZUtils.isWifiConnected, and f_3 becomes WIFI_TIP_DIALOG_SHOWED. m and n become currentState and currentScreen. a(int) becomes onEvent, d() becomes startVideo and x() becomes startWindowFullscreen. D() becomes showWifiDialog, and b() becomes backPress. b_2 becomes JZMediaManager, with its e() becoming pause(). j() and i() become onStatePause and onStatePlaying. I still need to check each mapping against the parent class, because a wrong guess would still compile whenever the signatures happen to line up.

I could swap the raw numbers 0, 3, 5, 6 and 2 for the library's named constants. I'd rather keep the literals and only rename identifiers. That way the logic stays the same line for line and the rename is easy to review. Named constants can come later. The comments should follow the new names, talking about a data source and the state instead of A and m.

The edge cases must keep their current shape. A null data source, or a null current entry, only toasts. Sources starting with "file" or "/" skip the Wi-Fi check. The dialog appears only when Wi-Fi is off and it has not been shown yet. Any state other than 0, 3, 5 or 6 makes start a no-op. Starting from state 0 or 6 still calls startWindowFullscreen right after startVideo, and I leave that as it is. Fullscreen stays ignored in state 6 and still calls backPress when the screen is 2. Other classes in the module are moving to readable names at the same time, so the project should build as a whole.

A test should drive onClick for each currentState value. For start it should check the onEvent code sent: 0 for state 0, 3 for 3, 4 for 5 and 2 for 6. It should also check the calls that follow: pause with onStatePause for state 3, start with onStatePlaying for state 5, and startVideo with startWindowFullscreen for states 0 and 6. It should also cover the toast path for a missing source and the Wi-Fi dialog path for a remote URL without Wi-Fi. For fullscreen it should cover the state-6 no-op, backPress when currentScreen is 2, and onEvent(7) with fullscreen otherwise.